Leaving the video details screen while a video is playing leaves two problems behind. The playback progress timer keeps ticking, and the phone-call listener stays registered against the destroyed activity. Both should stop when the screen goes away. Separately, when the screen returns from full-screen, the description text should come back along with the other detail views.

onDestroy currently only deals with comments, nulling it so that no list code runs after destruction. Nothing stops progressTimer, so its ticks can still fire and touch views of a dead activity. phoneStateListener also stays registered with the TelephonyManager, which probably keeps the activity reachable and lets call-state callbacks act on a player that no longer exists. I will cancel progressTimer when it is non-null, since it may never have been started, and unregister the listener by calling listen with LISTEN_NONE on the telephony service. I am placing this teardown at the start of onDestroy, ahead of the comments cleanup, so neither callback can run after comments becomes null.

The second fix is in the path that restores the normal layout. It makes noCommentsText, mediaDetailsLayout and bottomLayout visible again but never descriptionText, so I will restore that too. I still need to check where descriptionText gets hidden, to be sure the two paths match. A test should destroy the activity during playback and confirm no timer tick or call-state callback runs afterwards. It should also confirm the description shows again after leaving full-screen.